The personal info screen no longer compiles. The user model it reads from now exposes the avatar URL, company, department and position under all-lowercase property names. The screen still uses the old camelCase names. It needs to read the current fields again, so the avatar, company name, department and position show up as they did before.

The screen in PersonInfoAct reads four fields from viewModel.user. portraitUrl feeds the AsyncImage model. companyName, deptName and myPosition each feed a Text, with an empty string fallback when the user is null. These camelCase names no longer match the user type, which now spells them portraiturl, companyname, deptname and myposition. The cause is the rename on the model side, not anything in this screen. Other screens are being updated at the same time to match renamed view model and event APIs.

I could add camelCase aliases on the model, but that would keep two names for the same data. So I will point these four reads at the new lowercase names and leave the null-safe calls and the "" fallbacks as they are. The loading and error painters around AsyncImage stay untouched. Any other code that reads the old names probably needs the same update, which I should search for. To test this, I would render the screen with a user that has all four fields set and check that each value appears, then render it with a null user and check that the text fields are empty.